The networking wiring in the client package passes its HTTP client around as a type named Z_2, whose meaning is unclear. Services are built by calling an opaque b method on it. The providers, the service factory and the app component should expose and accept Retrofit's own type. Readers, tooling and other modules can then see what the object is and use the standard service-creation call.

Today provideModel reads this.provider exactly once per call and casts the result to Z_2. It hands that to fetchModel, which asks the RetrofitServiceFactory module for a service on every call and keeps nothing between calls. The module's methods take Z_2 and call b(OmniApi.class) or b(SecondaryApi.class). The name says nothing, even though the value is built around an okhttp3 OkHttpClient by createRetrofit and createApiRetrofit. That is the real gap: the client layer is typed against a name no one can read. I am switching every use to retrofit2.Retrofit and calling create(Class) instead of b.

This cannot be done in one file. fetchModel passes its argument straight to RetrofitServiceFactory, so the factory signatures must change with it. So must RemoteDataProvider, RemoteServiceProviderFactory, SecondaryServiceProvider, both Retrofit providers and the AppComponent getters. HttpClientFactory's return types probably need the same change, and that still needs a look. The ClassCastException for a provider value of the wrong type is kept, now against Retrofit, and the doc comment says so. A test should show that a provider yielding a Retrofit gives back an OmniApi made through create. It should also show that a value of any other type throws ClassCastException, and that each call asks the module again.